The receipts screen has to run against the shared `pass.ui` widget package and no longer against the separate `receiptui` one. Its receipt card, with its action buttons, should keep working under the new card types. Tapping a receipt on the card should still open that receipt's details. A new Robolectric suite walks the receipts, details, PDF, paid-services and payment flows from app start, and all of it should pass.

Right now `ReceiptsFragment` imports `Action2` from `receiptui`. It builds the card's actions with the named arguments `actionId` and `text`. In `onCreate` it calls `setKeypad(resolveStartTheme())`. The card's `onClick` casts the tapped value to `String?` and passes it to `findReceiptByTitle`. Under `pass.ui`, the callback code elsewhere reads the action's identifier through `id` and no longer through `actionId`. So the named arguments here would not match. I'll pass `action.actionInfo` and `action.title` by position instead. That probably relies on the new constructor taking the id first and the text second, which still needs a look. The start theme now goes to the `theme` property rather than through `setKeypad`.

The click is the riskier part. The new card probably hands back the `ReceiptSummary2` that was tapped, not a plain title string. The old `as String?` cast would then fail when the card is tapped. So I cast to `ReceiptSummary2` and take its `title`, and the lookup by title stays the same.

The other Java and Kotlin users of `Action2` need the same import switch. The test should pin that tapping "March 2024" opens the details screen showing its lines, such as "Heating".